RequestBodies offers three names for turning a ParamMap into a request body. These are toRequestBody, fromParams and create, and all of them do the same thing. Presenters use them inconsistently, which is confusing. The helper should have one way to build a body from a ParamMap, and every call site should use it.

In RequestBodies, toRequestBody(ParamMap) and fromParams(ParamMap) only delegate to create(ParamMap), which serialises the map with params.toJson() and passes that on to create. Some presenters call toRequestBody, including InvitePresenter for checkInvitePhone and getEnterpriseRoles, and others such as LoginPresenter, CartPresenter2 and MainPresenter do too. Others call fromParams, such as TeamMemberPresenter, VarietyPresenter and VarietyStatusPresenter. The aliases add nothing, and having two names makes readers wonder whether they behave differently. I'm keeping create, since it already holds the real logic, and deleting both aliases.

Every request keeps the same body because the aliases were pure pass-throughs. The keys and values don't change, including buyerEid in CartPresenter2, and neither do the schedulers or lifecycle bindings. Once the aliases are gone, any call site that still uses them will fail to compile, so I need to update every presenter across the project, including ones I haven't opened yet. The compiler is the check for that. If there is a test, it only needs to confirm that create(ParamMap) produces the same JSON body as create(params.toJson()).